The shared creator behind ViewOffsetSavedState and ReminderSavedState sits in the androidx.appcompat.widget package under an unclear name, r3_2, even though it belongs to the app's own code. It should live in the app's own packages under a name that says what it does, with saved-state restoring working exactly as before.

Today ViewOffsetSavedState in app.swipe and ReminderSavedState in app.drawable both build their CREATOR from r3_2, a Parcelable.ClassLoaderCreator in androidx.appcompat.widget. r3_2 switches on its int field a: 7 yields a ViewOffsetSavedState and 10 a ReminderSavedState. Keeping app code inside an androidx package is misleading and risks clashing with the library. The name also tells a reader nothing. I am moving the class into app.drawable, next to ReminderSavedState, and renaming it SavedStateCreator. I am not splitting it into one creator per class. That would change more than a rename needs to, and the int dispatch already works.

The selector values 7 and 10 and the field a stay the same, so parcels restore the same way as before. In this file only the import and the constructor call change. ReminderSavedState is now in the same package as the creator and no longer needs an import. Other references to r3_2 still need a check. A test should write each saved state to a Parcel, read it back through CREATOR, and confirm that expanded, hidden, scrollOffset and flag come back unchanged.